The chat screen has no way for the user to set a chat wallpaper from a gallery picture. The wallpaper test only feeds a picked picture straight into the activity's result handler. It never checks that a user can actually get to the gallery from the chat. The chat screen's action-bar menu should offer a wallpaper entry that lets the user choose the gallery. The job test should then go through that real path.

Today ChatWallpaperJobTest builds the chat activity, writes a 60×40 PNG and calls chat.onActivityResult(15, RESULT_OK, …) with the file's Uri. It then waits until a wallpaper is shown. That proves the crop, store and display half of job 19, but not how the picker gets launched. As far as the test knows, request code 15 could come from anywhere. The chat activity is gaining an options menu inflated from menu_conversation, with call items driven by CallMenuController and a wallpaper option offered through OptionsDialog (the WALLPAPER_OPTIONS tag). So the test should start from that menu. I'll click R.id.menu_conversation_wallpaper with shadowOf(chat).clickMenuItem and idle the main looper so the dialog fragment is actually shown. Then I click item 0 on ShadowAlertDialog.getLatestAlertDialog() and assert that the next activity started for result uses request code 15. That is the same code the existing onActivityResult call replays, so the two halves of the test line up.

The test relies on the gallery being the first option in the dialog. If the option order changes, item 0 points elsewhere and the request-code assertion should catch it. I'm asserting only the request code and not the intent's action, which keeps the test independent of how the picker intent is built. The class comment needs rewording to say the picture comes from the gallery via the chat screen's menu. The test also needs imports for assertEquals, ShadowAlertDialog and R.